The declaration screen in the resume builder should save what the user typed whenever they leave it, and refresh its state when they come back. Today its lifecycle overrides and its context, resources and inflater calls go by unclear short names (E0, J0, M0, q(), L(), A()) rather than the standard Fragment API names. That makes the code hard to read and to trust that saving happens at pause and stop. The fragment should use the standard API, keeping behaviour the same, consistently with the sibling resume-section fragments.

Right now DeclarationFragment overrides three methods named E0, J0 and M0. The comments above E0 and M0 say they store the entered declaration. Both load the current declaration through database.loadDeclaration(CreateResume.mainTable) and then update or insert it when declarationInput is non-empty. J0 only sets changed to true. The view setup builds ResumeDatabase, the list adapter and the picker dialog from q(), reads the string array through L(), and inflates the dialog layout through A(). These names are unclear. Going by the comments and by what each method does, the intended hooks are onPause, onStop and onResume, and the accessors stand for the fragment's context, its Resources and its LayoutInflater.

I want the overrides to be onPause, onResume and onStop, each still calling its super method first, so the save really runs when the user leaves the screen. For the accessors I use the public Fragment methods: requireContext() for ResumeDatabase, both ArrayAdapter/SingleItemAdapter constructions and the AlertDialog.Builder, getResources() for R.array.array, and getLayoutInflater() to inflate declaration_listview. I prefer requireContext() to getActivity() or getContext() here. These calls run during view setup and inside a click listener, when the fragment is attached, and requireContext() fails loudly instead of passing a null into a constructor. The bodies themselves stay untouched: the update-or-insert logic, the empty-input guard and the changed flag keep working as they do now.

One edge case is that onPause and onStop both persist, so leaving the screen normally runs the load-and-save twice. That was true before as well, so I leave it alone. Another is the dialog code, which reaches the fragment through DeclarationFragment.this inside the anonymous listener. There DeclarationFragment.this.requireContext() is kept, though an unqualified requireContext() would also resolve to the fragment, since the listener has no such method of its own.

The same cleanup belongs in CareerObjectiveFragment, EducationQualification and OthersFragment, which use the same short names. EducationQualification also calls i() where getActivity() fits. Comments there that mention J0 should then say onResume. A test should check a few things. Typing a declaration and pausing or stopping the fragment should leave it stored for CreateResume.mainTable, whether that means an insert or an update of an existing non-empty value. An empty input should write nothing. The list and the picker dialog should both show the entries from R.array.array.